When the stored OSS token expires while the app is running, uploads break. The storage SDK asks the credential provider for a new token on its own thread, but the provider only hands back the cached values from preferences, expired or not. Nothing fetches a fresh one unless the helper is rebuilt. A photo taken after the token ran out, such as on the registration screen, then fails to upload. When the SDK asks again, the helper should make sure the token it returns is current.

Right now getFederationToken inside initOSSClient reads the access key id, secret, security token and expiration from PrefUtils and wraps them in an OSSFederationToken. A fresh token is only requested from OSS_TOKEN_URL through netGetOSSToken during the helper's startup path. So once the stored expiration passes, the SDK's refresh call gets the same spent credentials, and the upload probably fails. The SDK makes this call synchronously on its own worker thread, so the provider is allowed to block until it has something valid.

My plan is this. Inside the provider, I check the stored expiration with DateUtil.compareWithToday. If it has passed, I post netGetOSSToken to the main looper and wait on a CountDownLatch, which the request's onFinished callback counts down. After that I read preferences as usual. I post to the main thread rather than calling the request here because netGetOSSToken goes through the existing xutils callback path, and I'd rather reuse it as it is than add a second, blocking HTTP call. The wait is capped at 60 seconds so a hung request can't stall the SDK thread forever. On timeout or on failure the old values are returned, as they are today. onFinished runs on success and on error, so the latch is released either way. The latch is a field, and the null check in onFinished covers the startup fetch, when no latch exists yet. context must become final for the anonymous Runnable.

The two TeacherOSSHelper classes have the same provider and need the identical fix. For a test, in the registration flow I set TEACHER_OSS_EXPIRATION to a moment in the past before taking a photo. Then I assert that the upload still lands and that TEACHER_OSS_SECURITY_TOKEN changed from the spent value.